When a player picks the rewarded-ad upgrade on a bonus item, the "ad selected" report sends request, item and session identifiers instead of the ad's adapter, ad source, source instance and response id. The server cannot tie the choice to the ad that was loaded or to the later outcome reports for the same ad. The ads-disabled report should also carry the current ad record with the reason as its details. Separately, tapping a bonus option's frame currently does nothing; it should act exactly like choosing that option.

In the item-upgrade branch, the handler takes `RewardedAds.itemInfo` when `itemAd` is loaded and `emptyInfo` otherwise. It currently types that as `PendingRequest` and passes `requestId`, `itemId`, `sessionId` and `source` to `reportRewardedAdSelected`. The rewarded-ad state now holds `AdData` records. The load callbacks store `AdData` in `haulInfo` and `itemInfo` and read `responseId`. `UpgradeAdCallback.report` and its other callbacks take `AdData` and report `adSourceName`, `adUnitId` and `responseId`. So this file no longer matches the types around it.

I'll switch the local to `AdData` and send `adapterName`, `adSourceName`, `responseId` and `adSourceInstanceName` alongside the ad unit id and the "bonus_item_upgrade" and "itemUpgrade" labels. Then the selection report describes the same ad that the unavailable or rewarded reports describe. The order of these fields must match `reportRewardedAdSelected`'s parameters, and that still needs a check, because swapped strings would compile silently.

When ads are disabled, `verify.report` currently gets `emptyInfo.getInfo(...)`. It will get `emptyInfo.withReason("device_integrity_not_verified")`, which keeps the record's ad fields and puts the reason in `details`. What `emptyInfo` holds, empty strings or nulls, still needs a look. The early return for a non-Activity context stays as it is.

For the frame tap, I'll add a public entry point that simply calls `onItemSelected(key)`. Copying the mode switch would let a frame tap and a list pick drift apart. The view code that wires the frame probably still has to be connected to it.

Tests should pin down four cases:
- With an ad loaded, the selection report carries `itemInfo`'s adapter, source, response id and instance name.
- With no ad loaded, the report carries `emptyInfo`'s values.
- With ads disabled, the reason is reported with those details and the ad option is disabled.
- A frame tap matches `onItemSelected` in every mode.